The hotel list screen in `PodHotelListActivity` no longer builds. `showHotelList` calls setters like `hourlyOnly`, `freeWifi` and `checkInDate` on the `HotelListFragment2_` builder, but the builder has no such setters. The list fragment should again be created with the activity's filter values so the list can open.

Right now `showHotelList` chains `hourlyOnly`, `freeWifi`, `hasParking`, `hasPromotion`, `checkInDate`, `checkOutDate`, `sortKey`, `keyword`, `favoritesOnly`, `minPrice`, `maxPrice`, `guaranteedOnly`, `brand` and `area` on `HotelListFragment2_.builder()`. It then adds the fragment to `hotelListFragmentLayout` under the tag "hotel_list_fragment". The builder's setters are named after the fragment arguments: `isNight`, `isHour`, `isEqualCity`, `locationSuccess`, `isDistance` and `isCanUseMobileTime` take booleans. `brand`, `fun`, `area`, `areaType`, `plorder`, `porder`, `httpId` and `httpName` take Strings. Most of the old calls don't resolve. I'll keep the fourteen activity fields and feed them in order into the fourteen builder setters. That leaves the fragment transaction untouched.

The catch is that the field names don't match the argument meanings. `freeWifi` would go to `isHour`, `checkInDate` to `brand`, and `minPrice` to `plorder`. Each field's type still needs a look against the setter's parameter type. Whether each value means what the fragment expects is unclear, so I'll flag it instead of assuming it is right. A test should build the fragment and check that each argument key, such as "mIsNight", "mIsHour", "isLocationSuccess", "brand", "plorder" and "httpName", holds the value of the field passed to it.